The NLevelAdapter has a second filter, the one that shows only top-level rows and rows whose ancestors are all expanded. Its names use a bare "1" suffix that says nothing about what it does, so callers in the sales-by-category screen can't tell it apart from the regular filter. The names should describe the expanded-items behaviour, for readability and maintenance.

Right now NLevelAdapter exposes getFilter1(), which returns an NLevelFilter1 whose filter1() method runs an AsyncFilter. That filter calls filterItems1(), which keeps items with no parent and items whose ancestors are all expanded. It sits next to getFilter(), NLevelFilter and filterItems, so the "1" suffix is the only thing telling them apart. I'm renaming the whole chain after what it does. That gives getExpandedFilter, NLevelExpandedFilter and filterExpandedItems. The inner method becomes plain filter(), since the class name already carries the meaning.

This is a pure rename. The filtering logic and the AsyncTask flow stay as they are. The main thing to update is the item-click handler in SalesLiveWithCategoriesDetailsActivity, which calls toggle(i) and then the renamed filter. Other callers of the old names probably exist elsewhere in the project and still need a search so nothing is left calling the old ones. A compile is the main check. Beyond that, a quick test should confirm that toggling an item still shows or hides its descendants as before.